ViewState2 does not build against the real Kotlin and coroutines libraries. It refers to the driver settings type as SettingsVal$Driver instead of the nested SettingsVal.Driver. It checks parameters through ObjectChecks rather than the standard Kotlin intrinsics. It also starts its background coroutine through a Coroutines.launch call that passes nulls and a trailing mask value, which the public launch API does not accept. Other classes in the project have the same problems. This class should use the standard library and coroutines APIs and keep its current behaviour.

Today the constructor null-checks db through ObjectChecks.checkParameterNotNull. The static handleLocationDescription takes a SettingsVal$Driver. It launches a SuspendBlock in a scope that ScopeFactory creates on BackgroundDispatcher.INSTANCE, and it returns at once without keeping the scope. That launch call passes null for the context and the start mode, then a trailing 3. It reads like a call to a defaults helper where the 3 is a bitmask marking both arguments as unset. It is not the public BuildersKt.launch signature, and SettingsVal$Driver is a binary name that Java source cannot use for a nested class.

The fix that keeps behaviour is to give the defaults those nulls stand for explicitly. That means EmptyCoroutineContext.INSTANCE for the context and CoroutineStart.DEFAULT for the start mode, and dropping the mask. I reference the type as SettingsVal.Driver and import SettingsVal. I switch the db check to Intrinsics.checkNotNullParameter with the same "db" name. I'd rather not keep a local helper that forwards to these calls. The same null/null/3 pattern shows up in other view models and lambda adapters, and converting them all to the real API keeps things consistent. The launch semantics stay as they are: the dispatcher and the unstored scope are unchanged, so the work still can't be cancelled from this class.

The other classes that use SettingsVal$Driver, the KotlinChecks or ObjectChecks helpers, or the masked launch form need the same treatment. Some are already in hand, and the rest probably still need a look. A test should pin down a few things. Constructing ViewState2 with a null db throws with the parameter name "db". The call to handleLocationDescription returns before the response is handled. The SuspendBlock does run on the background dispatcher.